View lookups across the app refer to ids through a `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation provides. The bindings and fragments need to resolve view ids the standard way so they compile against the generated resources and find their views correctly.

In the binding for the b2b add-ons payment screen, `bind` assigns `ViewIds.content_b2b_addons` to `id` before calling `ViewBindings.findChildViewById` for the FrameLayout. That name only resolves through the `qa.ooredoo.android.R.ViewIds` import. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class and the reference won't resolve. The fix is to reference `R.id.content_b2b_addons`. `R` is already imported, so the `ViewIds` import can become a plain `R` import, which leaves a redundant duplicate.

The same pattern appears in many other bindings and in ButterKnife `@BindView` annotations, so I'm changing them all to `R.id`. I'm not adding an alias class to keep `ViewIds` alive, because that would hide the real generated ids. The optional `guestView` binding still relies on the layout being allowed to lack that child. A test should inflate each layout and check that `bind` succeeds and returns non-null children.